The hand-written binding classes call their click, selection and text helpers through BindingAdapters2 and TextBindingAdapter. We want these calls moved onto the project's shared adapter helpers and the standard data binding text adapter. The goal is one consistent set of adapters across the item bindings, so they stop depending on the older helper classes.

In SelectableTagItemBinding's executeBindings, the 0xe branch sets the container's selected state through BindingAdapters2.onSelected and sets the icon's visibility. The 0xc branch wires model.clickCommand through BindingAdapters2.onClickCommand with true, and the 0xd branch writes the tag text through TextBindingAdapter.setText. The sibling bindings use the same helpers: the series group item, plant item, text command, device sensor, AI insights and schedule setting bindings. So this is a coordinated move across files, not a fix to one file. I take ViewAdapter for the click and selection calls and androidx's TextViewBindingAdapter for text, which needs a new import.

I keep the dirty-flag masks, the argument order and the boolean passed to onClickCommand exactly as they are, so each view is still updated only when its inputs change. I still need to check that ViewAdapter.onSelected and onClickCommand behave the same as the BindingAdapters2 versions, including null commands. I also need to check that TextViewBindingAdapter.setText skips the update when the text is unchanged. A test should bind a model, toggle selected, change the tag and click, then confirm the selected state, icon visibility, text and command call.